The second login in PasswordTest (and a similar one in PersonInfoTest) sometimes never starts the next screen. The login button ignores taps that come too soon after the first login's. These tests should log in again reliably instead of hanging or flaking.

Today logInAgain fills in the phone and waits for the password field to show. It then sets the password, ticks the agreement box and calls performClick on login_btn. After that it waits until the activity has a next started activity. The button probably has a guard against repeated taps that drops any tap within about a second of the first login's. On a fast run the click lands inside that window and is swallowed, so the wait for peekNextStartedActivity never succeeds. PersonInfoTest has the same sequence, so it needs the same treatment.

The simplest fix is to let a second pass before clicking, with a comment on why. Another option is to reset or fake the app's click timer. That would mean touching how the guard works, which I'd rather not do from a test. A retry loop on click could fire twice if the first tap was just slow to act. Thread.sleep forces the method to declare InterruptedException, so its callers may need to pass that on. The test should still pin down that the intent returned is the screen started by this click.